The server list popup does not build. It refers to helper classes and members that do not match what the project provides: listener and runnable names, a VIP check, an event-listener type that it tries to construct, and a float parameter that it passes as an integer. Until this is fixed, nothing that depends on the activities package can run. I want the popup to build against the project's real helpers and APIs. Its behaviour should stay as intended: tabs, refresh spinner, upgrade button, back, search, dismiss and favourite loading.

Right now ServerListPopup wires its clicks, posts and dismiss through a set of small helpers: RightIconClickListener, ServerListRunnable, UiRunnable, DismissListener, BackClickListener, SearchClickListener, TabTouchListener and FavoriteLoader. It checks VIP state with UserInfo.isVip(). It builds the event listener with `object : OnEventMessageLister()`. It passes `ViewUtil.dp2px(14f)` straight into `setMainColorButton`. The project's helpers probably carry different names, and the file does not compile against them. My job is to point each call site at what exists, with as little change in behaviour as I can manage.

Most of the changes just rename references. The click handling for the upgrade button and the right refresh icon goes to ServerListPopupClickListener. I keep the same class ids, 0 for upgrade and 1 for refresh. Posted work goes to ServerListPopupRunnable with ids 0 and 1, and spinner and animation posts go to ServerListPopupAnimRunnable. The anim posts keep their needLoop flag and class id at every site: refreshAnim, the end of the show path, and events 500 and 501. The dismiss listener becomes MainActivityDismissListener. It is unclear why that name refers to the main activity when it is set on the popup, so I should check that it dismisses the popup the same way before relying on it. The tab strip's touch handling uses SegmentedTitleLayoutTouchListener, which needs an import. The VIP checks move to UserInfo.isVipUser(). OnEventMessageLister appears to be an interface, so I drop the constructor call. dp2px probably returns an Int, so I add `.toFloat()`.

There are three helpers I don't want to map to separate classes, because their bodies are trivial. For those I use lambdas. Back calls hide(). Search starts SearchActivity with an Intent built on mainActivity, which needs the Intent import. The favourite loader becomes `Thread { favoriteView.loadOnLine() }`. Doing it this way means loadOnLine in FavoriteListView must stop being private, so that file changes too, and its mDatabind and showErrorUI open up along with it. The click listener outside this file reaches into popup.mDatabind, and other helpers call into MainActivity, so several private MainActivity methods become public as well.

The subtle part is checkUpgradeVipUI. Today it passes an anonymous CommonViewModel.DeviceProfileCallback, and that callback calls mainActivity.updateAfterUserFresh() only when isUpdate is true. I am replacing it with ServerListPopupCallback(this, 0), whose classId 0 branch treats the data as a UserProfile refresh. For that to type-check, ServerListPopupCallback needs a type parameter, and MainActivityLambda12 and MainActivityLambda14 get the same treatment so each can match whatever OnCommonCallback type its caller expects. The ping path then names the type explicitly with ServerListPopupCallback<Boolean>. Two things still need a look. First, that getDeviceUserProfile accepts an OnCommonCallback of this shape. Second, that branch 0 refreshes the main activity only when the profile really changed. If it refreshes on every call, that is a behaviour change I would have to take on knowingly.

The lambda form of the favourite loader carries an edge case. loadOnLine calls commonViewModel.getServerList from a plain background thread. That should stay as it was, but the callbacks inside touch views through showErrorUI, so I should confirm they end up back on the UI thread. In MainActivityLambda12, the assignments to AMConstants.selectVipServer need to use the property name isSelectVipServer.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the following. Back hides the popup. Tapping the search area opens SearchActivity. The upgrade button and the right icon dispatch with ids 0 and 1. Events 500 and 501 post the animation runnable with needLoop true and false respectively. The bottom upgrade bar is hidden exactly when isVipUser() is true. When the favourite view has not been initialised, loading starts, and when it has, refreshUI is called instead.